The bottom popups, including the goods-selection sheet, reach into XPopup through short, unclear names such as popupInfo.k, popupInfo.A, popupInfo.D and the com.lxj.xpopup.b / c packages. These names are hard to read and probably do not match the library's published API. The popups should use the library's real, readable API and behave exactly as they do now.

Today getMaxHeight reads popupInfo.k. When it is 0, the height is 60% of the screen; otherwise the value is used as given. getPopupAnimator returns null when popupInfo.A is true. Otherwise it returns a com.lxj.xpopup.b.h_2 with a duration of 100 and TranslateFromBottom. The return type is c_2. onCreate sets popupInfo.D to false. From how they are used, these fields are maxHeight, enableDrag and autoFocusEditText, and the classes are PopupAnimator, TranslateAnimator and PopupAnimation. I am switching to those names instead of wrapping the short names in local helpers. A wrapper would keep this class tied to identifiers whose meaning is unclear.

The logic must stay the same: the zero fallback, the `== true` check, duration 100, and TranslateFromBottom. The same swap is needed in the sibling popups, such as BottomHandleTimePop, BottomSelCoursePop and BottomSelTeacherPopup, and in their imports. Each short field needs checking on its own. BottomSetExpireDaysPopup sets C, which is isRequestFocus, while this popup sets D, which is autoFocusEditText. A test should check three things. First, maxHeight 0 gives 60% of the screen and a nonzero value passes through. Second, enableDrag true gives no animator and false gives a TranslateAnimator. Third, autoFocusEditText is false after onCreate.